When the add-event screen forwards an event to the list view, the code reads the latitude and longitude from the incoming extras into local variables and never uses them, because the field values are what actually get forwarded. These unused shadowing locals mislead readers and probably trigger warnings. They should go, while the list view keeps receiving the current field coordinates.

Right now the method builds `listViewIntent` from extras. It reads `eventLatitude` and `eventLongitude` as `Double` locals via `getDouble` on the extras. It then passes `this.eventLatitude` and `this.eventLongitude`, the fields, to `putExtra`. So the locals are dead, and they hide fields of the same name. A reader could easily think the extras' coordinates are being forwarded. In fact it is the fields, probably set when the user picks a location. I want to delete the two locals. Once they are gone, the unqualified `eventLatitude` and `eventLongitude` in the `putExtra` calls resolve to the fields, so I can drop the `this.` qualifier without changing what gets sent.

The alternative is to keep the locals and forward them instead. That would change behaviour: it would send the original extras' values, or 0.0 when they are missing, in place of the fields. I don't want that. The other extras stay as they are. A test should check that the intent sent to the list view carries the activity's field coordinates, not whatever latitude and longitude came in with the starting intent.